The DashRiderViewModel factory in GrowMoneyActivityModule, like its sibling view-model factories, is typed against two unclearly named types from the `o` package (`setArrowHeadLength` and `cleanupAutoSizePresetSizes`) instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read. It also keeps it from fitting cleanly into a normal Dagger graph where components hand over ordinary providers.

The factory should declare itself and its dependencies in those standard terms. Its behaviour stays as it is: each get reads both providers again and caches nothing.

The class holds the module plus two provider fields, one for GrowMoneyViewModelFactory and one for FragmentActivity. It implements `setArrowHeadLength<DashRiderViewModel>`, and both fields are typed as `cleanupAutoSizePresetSizes<...>`. The constructor and the static `create` take those same types. From how they are used, these two names clearly play the roles of a Dagger factory and a javax.inject provider, but their names say nothing about that. Any component wiring this factory has to produce instances of those `o` types rather than ordinary providers.

I will switch the implemented interface to `dagger.internal.Factory<DashRiderViewModel>` and retype the fields and both parameter lists as `javax.inject.Provider`. The `o` imports go away. The constructor assignments and the body of `create` stay exactly as they are.

I considered wrapping or adapting the `o` types, but that would add a layer without removing the confusing names. Retyping directly is simpler. It only works if the get body calls nothing beyond the provider's plain get, so I still need to check that the existing get body compiles against Provider unchanged.

The same retyping applies to the sibling factories for DashILPViewModel, GrowMoneyViewModel, DashFreeRiderViewModel and IlpPaymentPayNowViewModel, so the module stays consistent. Whatever builds these factories, probably a component or other module code, still needs a look to confirm it passes standard providers. Any remaining users of the `o` types need the same check.

A test should build the factory through `create` with simple Provider instances. It should then confirm that each get asks both providers again and returns what the module's provideDashPetRiderViewModel yields, with no value cached between calls.